The consumables list row no longer lines up with the shared core helpers and the consumable item's price accessor, so it falls out of step with the other view holders. It should use the current API and keep its price display and the "GK Basic" image mapping unchanged.

Today the holder shows the sub-type as the name. It formats the price through FormatUtils.formatCompactString on data.getLcPrice(). For rows that show an image, it checks the name with StringUtils.isSameText so that "GK Basic" draws the "Basic" image. The core classes seem to have been reorganised. The text-comparison helper probably now lives on ViewUtils3, which the other holders already use for loadImage, formatDate and formatValue. The item's accessor is probably spelled getLCPrice. I'm not adding a local shim or a private comparison. I'm switching to the shared helper so every holder goes through one place.

What I need to confirm is that ViewUtils3.isSameText behaves like the old helper. It must handle null names the same way and use the same case rule. Otherwise the mapping for "GK Basic" could quietly change, or a null sub-type could throw. I also need to check that getLCPrice returns the same value formatCompactString expected. A test should bind a row with the image shown and the name "GK Basic" and check that it asks for the "Basic" image. It should also check the compact price text for a known value.